The reset-password screen is hard to maintain. It extends and calls classes and methods with unclear one-letter names, such as its base class and the ad request and ad view calls, so nobody can tell what it does at a glance. Its session guard is also backwards: it closes the screen when the user is logged in, so logged-in parents cannot reach it. I want the screen to use the real AndroidX and Mobile Ads names and readable field names, and to close only for logged-out users. It should also match the other portal activities being cleaned up the same way.

Right now ResetPwdActivity extends a class called `h` and builds its ad request through `d_2` and `d_2.a_2().a()`. It drives the AdView through `b`, `a`, `c` and `d`. Those names say nothing. The lifecycle overrides only make sense once I read them as load, destroy, pause and resume. The fields are just as terse. `c` holds the context and `alert` holds the AlertHelper, called through `show`. The ad listener is a class of its own, ResetPwdAdListener, and OtpResetPwdActivity and PaymentHistoryActivity each have a matching per-screen listener.

The real bug is in onCreate. The guard reads `if(session.isLoggedIn()) finish();`, so a logged-in parent opens the reset screen and it closes at once. Only someone without a session would stay on it, and then `getUserDetails` would give them nothing useful. The intent is plainly the opposite. I'll flip the check to `isLoggedOut()`, which reads naturally next to `finish()`, rather than writing `!isLoggedIn()`. PaymentHistoryActivity has the same inverted guard, so it gets the same fix. I still need to make sure SessionManager exposes `isLoggedOut` with the right meaning.

For the framework types I'm replacing the opaque names with the ones they line up with. The base class becomes `AppCompatActivity`. The request is built with `AdRequest.Builder().build()` and passed to `loadAd`. onBackPressed and onDestroy call `destroy()`, onPause calls `pause()` and onResume calls `resume()`. The order of each call stays the same: destroy and pause happen before `super`, resume after `super.onResume()`. I'm only making the names readable here, not changing the lifecycle. The null checks on `mAdView` stay as they are.

I'm not writing yet another per-screen listener. I'm switching to one shared `AdEventListener` that takes the activity, because the separate listeners for reset, OTP reset and payment history seem to do the same job. The same goes for ViewUtils, which moves from `support` to `shared.util`. `c` becomes `context`, `alert` becomes `alertHelper`, and `show` becomes `showAlert`. Every validation message keeps its exact text and its `false` flag, including the existing "Provice" typo, which I'm leaving alone so I don't mix wording changes into this work.

Other files have to move with this one. OtpResetPwdActivity and PaymentHistoryActivity get the same base-class, ad and helper changes. AlertHelper needs `showAlert`, and the shared listener has to exist. Anything that reads the public fields of these activities needs checking, since the fields are public and the handlers are given `ResetPwdActivity.this`. That includes ResetPwdResponseHandler and ResetPasswordErrorListener, which may touch `c` or `alert`. In PaymentHistoryActivity the list and array fields are renamed, so its response handler probably needs the new names too. A full build is the quickest way to catch anything I miss.

For tests, the part worth pinning down is the session guard. With a logged-in session the activity should stay open after onCreate, and with no session it should finish. Next I'd check that each validation path shows its message without sending a request: a blank email, a malformed email, a missing current password, a new password shorter than 8 characters, a blank confirmation and a mismatched confirmation. Finally I'd check that pause, resume and destroy reach the AdView only when it is not null.